The raw file data service misbehaves when several threads are active. Shutting it down can leave the producer thread running, especially when it is stuck waiting on a full queue. A data group that arrives while the producer is busy can be marked as handled without ever being queued. Two saves for the same name that run at once can pick different append files or interleave their writes. I want shutdown to stop the worker threads promptly, every newly arrived group to be delivered, and concurrent saves for one name to share one file cleanly.

Today `shutdownService` clears `consumeAlive` and `produceAlive`, calls `shutdown()` on `producerData`, and waits only 5 ms for termination, logging a timeout rather than waiting it out. The producer loop spins on `produceAlive`, and when `dataAvailable` is set it pushes `data` onto the deque with `putFirst` and then clears the flag. Both alive flags are plain booleans, so a running loop has no guarantee of ever seeing them turn false. And `shutdown()` does not interrupt anything, so a producer blocked in `putFirst` on a full deque simply stays blocked.

I make both flags `volatile` so the loops see the cleared value, and I switch to `shutdownNow()` so a producer parked in `putFirst` is interrupted. The existing catch for `InterruptedException` logs and falls back to the `while` check, which now sees `produceAlive` as false and exits. The interrupt is still logged at SEVERE through the existing handler; I leave that handling as it is. I keep the short wait, since the point is that the thread now has a real chance to finish inside it.

The lost-group problem comes from the producer reading the shared `data` field at push time and clearing `dataAvailable` afterwards. If a new group lands while `putFirst` is blocked, the producer may push whichever reference it reads and then clear the flag, so the newer group is never queued. I take a local snapshot of `data` under a lock, push that snapshot, and afterwards clear `dataAvailable` only if `data` is still the same reference. If a newer group has replaced it, the flag stays set and the next pass delivers it. That lock is the producer runnable itself, because `this` inside `run` refers to it. Whatever code assigns `data` and sets `dataAvailable` probably has to take that same monitor for the check to mean anything, and that still needs a look. I prefer a reference comparison over a counter or second flag because it needs no new state.

For the save paths, both the periodic writer and the group writer do a check-then-act on `fp`: if it is not yet single, set the append file and mark it single, then write to `fp.appendFile`. Two saves for one name can both see it unset, pick different files, and write concurrently. I wrap the check, the set and the write in `synchronized (fp)`. That makes the first save fix the append file atomically and serializes the writes per name without blocking saves for other names, which a lock on the whole service would do. The multi-array branch, which writes a fresh file per save indexed by `fileCtr`, ends up inside the same block. That is harmless, though it serializes those writes too.

An edge case is a null rules object. The `NullPointerException` path, like the interrupt path, leaves `dataAvailable` set, and the existing comments say the same group is then tried again on the next pass. My reference check only runs when no exception occurs, so that retry behaviour does not change. I also need the `fp` instance to be shared per name for the lock to help, which is worth confirming where those objects are created.

Tests should pin down three things. First, with the deque full and the producer blocked, `shutdownService` ends the producer thread. Second, a group that arrives while a put is blocked is still queued once space frees up. Third, two concurrent saves for the same name, whether strip chart or group, end up in a single append file with whole records that are not interleaved.